In the class list, long-pressing a class never offers to delete it. The delete prompt only appears for classes whose parent id is exactly 32 characters long, which excludes the ordinary classes users want to remove.

Also, when every class is filtered out, the list shows blank but the empty-state layout stays hidden. It should appear whenever no row is listed.

The onLongPress handler in ClassListFragment calls deleteClass only when parentSchoolClassId.length == 32. That guard is inverted: the rows people actually long-press, such as P2 in the detail test data, fail it, so deletion never triggers. Flipping it to != 32 keeps 32-character parent ids protected and lets the rest through. Deleting and refreshing the list still go through deleteClass and updateList. What a 32-character parent id marks is probably worth a quick check.

In the update path, the empty layout is toggled from the unfiltered classes argument, while the adapter gets the filtered list. I'll base it on !list.isNullOrEmpty(), which also covers a null list. The test should long-press P2, confirm the dialog, and wait until class-p2-0002 is marked deleted. It should then assert the "Class Deleted" toast.